The Appodeal native VAST params class no longer compiles against the updated GarlaVelTypedAppSetting API. The parameter delegate now uses different argument names, and the base class exposes isEnabled as a property instead of a function. Bring this class in line so the ads settings module builds again, with unchanged behaviour.

Right now AppodealNativeVastParams declares activated, sellerId and bidLifeTimeMillis through parameter(propertyName = ..., default = ...). It overrides isEnabled() as a function that returns activated && (default.isEnabledByDefault || super.isEnabled()). The base setting type has probably been reworked. The sibling params classes (banner, MREC, comments, Amazon VAST) are all being moved to parameter(name = ..., defaultValue = ...) and to an overridden isEnabled property. A function override of a base property won't compile, so this class has to follow the same pattern. Its constructor call passes default.isEnabledByDefault positionally, so that call probably needs no change where others switch to isEnabledByDefault =.

I'll keep the expression exactly the same. activated still gates everything, and a true isEnabledByDefault still wins over super.isEnabled. I'll make it a get() property so it is evaluated on every read rather than frozen at construction. The KDoc mentioning super.isEnabled() needs updating too. Callers that invoke isEnabled() on this class probably need a look. A test should pin the truth table: activated=false gives disabled, and activated=true with isEnabledByDefault=true gives enabled whatever the base value is.